The watchlist settings test only covers the price display option. The display order option in the same settings panel is never tested, so nothing confirms that choosing it redraws the rows. A row that starts as "BLUE\nBluefin Software Corp." should read "Bluefin Software Corp.\nBLUE" after the settings close. The test should cover this so a regression in display order is caught.

The current test opens a "Favorites" watchlist with BLUE and checks that the row's chart container starts hidden. It then opens settings, clicks the first child of the container inside setting_price_display, closes settings and waits for the chart to appear. After that it checks that the parent WatchlistFragment's chartDataMap gets week data for BLUE. Display order lives in the same settings view, under setting_display_order, and its first option appears to swap the primary label so the company name comes before the ticker. Nothing tests that yet. I am extending this test rather than writing a separate one because both options go through the same open, click, close and redraw flow, and the existing chart-data checks still apply afterwards.

I add a small helper that reads tv_primary_label on the first row. Before opening settings I assert it is "BLUE\nBluefin Software Corp.", so the change I expect afterwards is a real change and not a starting state. Then I loop over the two setting ids and click the first option in each container. Both changes must apply on the same redraw, so I wait for the chart to be visible and the label to equal "Bluefin Software Corp.\nBLUE" in a single await condition. I rename the test to say it covers both settings.